The media-count reply handler no longer lines up with the connection-state model the rest of the Bluetooth channel uses. It checks the wrong session fields, so a genuine count reply for the live query can be rejected and reported as unreliable. It also refers to names the channel and state objects no longer use. Replies to the current pending query should be accepted exactly once, and stale or duplicate replies should still yield null.

Today `CountResponseTask` accepts a reply only if `ConnectionState.completedId` equals the token, `pendingSubId` and `currentEpoch` equal the epoch, and `pendingId` differs from the epoch. On acceptance it clears `completedId` and `pendingSubId`. That mixes the roles of the fields. The reconnect path in `GlassesBluetoothCallback` treats `currentId` as the session generation and `pendingId`/`pendingSubId` as the outstanding query, and clears all of them when it bumps `currentId`. So the outstanding query's token probably lives in `pendingId`, not `completedId`. I'll match on `active`, `pendingId == token`, `pendingSubId == epoch` and `currentId == epoch`, and then clear `pendingId` and `pendingSubId` under the same lock so a second reply can't match. The lock has to be taken on `ConnectionState.instance`, which is also where `confirmPending` is called now. That call needs a non-null token, so I pass `token ?: -1L`, the same as the watchdog path in `GlassesTaskRunnable`. The timeout is removed through `channel.handler`, to match `ModelResponseRelay`, which posts this task.

The `finished` guard, the dataType 4 and non-negative count check, and the "always call `onResult` once" rule stay as they are. A test should cover four cases. A matching reply is accepted and clears the pending ids. A duplicate reply gets null. A reply after reconnect, once `currentId` has moved on, gets null. A reply arriving after the timeout is ignored.